Composable lambdas such as TopBarOrCardContent cast the composer to the unclear internal type `i0.p_2`. The cast ties these call sites to an implementation class and hides intent. They should use the public `Composer` type consistently, matching other content classes and the ModifierFactory interface.

Today TopBarOrCardContent casts `composer` to `i0.p_2` in several places. It does this in the skip check, where `changed and 17 == 16` is tested together with `E()` and then `R()` is called. It also does it for the `impl` used to open the Row layout group with `W(693286680)`, in the `t.r` branch only. Other classes are moving the same casts to `Composer`, including a0_2, BoxWithConstraintsContent, IconButtonContent, ProfileInputItem and the Java LifecycleOwnerLocal. So this file should follow for consistency.

I'm only swapping the cast target. I leave the receiver casts (`value as RowScope`, `value as t.r`) alone, and the flag masks and group keys stay the same. This relies on `Composer` exposing `E()`, `R()`, `W` and the other members used here. I probably still need to check that for members used further down. A test should pin down that the skip path still calls `R()` only when the mask equals 16 and `E()` is true. Otherwise the content should render.